The plant detail screen is hard to read and maintain. It gets its view model, finds its views, checks nulls, mediates tabs and observes data through helper classes whose names say nothing useful: a "GoogleMapWrapper" builds the view model, "RoomDatabaseKt" finds views, and one generic observer is told what to do by a bare integer. What the screen actually displays is hidden in that opaque code. I want it to use the standard AndroidX and Material APIs and to spell out plainly what it shows for a plant and its images. The sibling detail screens need the same cleanup.

Right now `PlantDetailFragment` takes its `PlantViewModel` from the parent fragment through a class named `GoogleMapWrapper` that has a `get(Class)` method. It looks up every child view with `RoomDatabaseKt.findChildViewById` and does its null checks through `ParamChecks`. The tab indicator is wired up with a `TabPagerMediator` and a `TabConfigStrategy(21)`. For page changes it passes a `PageChangeCallback` to a method called `a`. Both LiveData streams are observed through a method called `e`, each with a `FragmentObserver(this, 0)` or `FragmentObserver(this, 1)`. Nothing in this file says what those two observers do with a plant or an image list. That is the real problem: the fragment's behaviour sits behind an integer switch in a shared class.

The helpers are thin shims over familiar APIs, so I'll use those APIs directly. That means `ViewModelProvider`, `ViewBindings.findChildViewById`, `Intrinsics`, `TabLayoutMediator`, `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, and `observe` with typed `Observer<Plant>` and `Observer<List<Image>>`. The long view-lookup chain and its id bookkeeping stay the same; only the lookup call changes. I'm not rewriting it into generated `bind()` code, because the chain reports which id is missing and I want to keep that behaviour. It is unclear what the `21` passed to the tab strategy configured. The tabs only act as an indicator for the image slider, so I'll give `TabLayoutMediator` a configuration callback that does nothing. That still needs a visual check.

The observers become two private methods referenced as `this::showPlant` and `this::showImages`, so the logic lives in this fragment. `showPlant` sets the header title to the plant's name and the subtitle to `getParentName()`. The three value views in `BlockPlantDetailBinding` get the planted date, formatted through `BindingUtils.formatDate`, then the note, then the width via `String.valueOf`. `showImages` builds the list of uids from the images, skips any whose status is `Status.deleted`, and puts the feature image at index 0. It then sets `imageUids` on the `ImageSliderAdapter` and calls `notifyDataSetChanged`.

There are a few edge cases. A null plant or image list means the data hasn't loaded yet, so both methods return and leave the page as it is. They also return if `binding` is null. A null name falls back to `R.string.default_plant_name` instead of showing an empty title. If more than one image is flagged as the feature, the last one found ends up first. That is acceptable, but a test should make the ordering explicit. The adapter cast relies on the adapter set earlier in `onViewCreated`. Observation stays tied to `getViewLifecycleOwner()`, so callbacks stop with the view.

Other code has to line up with this. `ImageSliderAdapter.imageUids` must be writable from this package. `BindingUtils.formatDate` must accept whatever `getDatePlanted()` returns. The `Plant` and `Image` getters I call still need a look to confirm their names and types. The same rewrite applies to `AreaDetailFragment`, `EventDetailFragment` and `GardenDetailFragment`, which use the same kind of helpers. Once nothing refers to the old helper classes any more, they can probably be deleted.

For tests, I'd host the fragment inside a parent fragment with a fake `PlantViewModel`. A test should check that a plant with no name shows the default title and that the subtitle, date, note and width land in the right views. For images, a list that mixes deleted, normal and feature images should give the adapter exactly the non-deleted uids, with the feature first. A null emission should leave what is already displayed unchanged.